The interval operators (overlaps, minus, span, split-by) read the bounds-type short for their two operands into locals called ouraboundsType and otheraboundsType. The operands themselves are named a and b, and the bound locals are alb, aub, blb and bub. The mismatched names make the code harder to read than it needs to be. Conditions such as "b upper bounded and a lower bounded" have to be mapped back from "other" and "oura" by hand, which invites mistakes in logic that is order-sensitive. I want the naming to follow a/b across these operators, with no change in behaviour.

In the overlaps operator, executeOperator takes a and b from the argument list. It reads the leading short of each operand's buffer into ouraboundsType and otheraboundsType, then fills alb, aub, blb and bub. Bounds on infinite sides stay null. The empty-interval check relies on isFullyBounded being tested before equals. Two half-open comparisons follow: one tests whether b's end is not after a's begin, and one tests whether a's end is after b's begin. Each is guarded by isUpperBounded and isLowerBounded on the type shorts. The inline comments already speak in terms of a and b, but the variable names don't. So readers must keep translating "oura" to a and "other" to b. The mistake to avoid is swapping them in the asymmetric guards.

I'll rename the locals to aBoundsType and bBoundsType. That matches the camel case of the surrounding code and the a/b prefix already used on alb, aub, blb and bub. I considered leaving the names alone and adding comments instead. But the comments already say "b upper bounded and a lower bounded", and the mismatch with the names is exactly the problem. A purely local rename is the smallest change that removes the friction, and it keeps every condition's structure identical.

Minus, span and split-by use the same two names with the same meaning, so I'll apply the same rename there to keep the four operators consistent. The renaming has to be exact in each case, with every old "oura" use becoming aBoundsType and every old "other" use becoming bBoundsType. This matters most in the asymmetric places: the two overlaps guards, the lower-bounded/lower-infinite nesting in minus, and the b-first then a checks in split-by. Span's begininfinite and endinfinite ORs are symmetric, but I'll still keep the a-then-b order. No public identifiers change, so nothing outside these method bodies is affected.

Since behaviour must not change, the existing tests should pass untouched. For overlaps specifically, a test should cover the adjacency cases from the comments: a = [5,9) with b = [1,5) gives FALSE, and so does a = [1,5) with b = [5,9). It should also check an empty fully bounded operand, and a half-infinite a against a bounded b. Together these would catch any accidental swap of the two type shorts in the guards.